The button restarter classes, StyledButtonRestarter and DefaultButtonRestarter, still store their content as the old ContentLambda type. The button functions they call now take a ComposableLambda. The restarters should match that type so recomposition passes the content through unchanged, and the module builds again.

StyledButtonRestarter and DefaultButtonRestarter hold every argument of their button calls, including `content` typed as ContentLambda. In `invoke` they pass those arguments back to `styledButton` and `defaultButton` when the group restarts. Those two functions now declare `content: ComposableLambda`, so the stored field type no longer matches the parameter it feeds. The restarters either fail to compile or would need a cast. A cast could fail at runtime or hide a real mismatch, so the right fix is to retype the constructor field in both classes. The other fields already match the functions, except that DefaultButtonRestarter keeps a `defaults` field that `defaultButton` does not declare.

Other restarters in this file, such as RadioRowRestarter, and other callers elsewhere that still refer to ContentLambda probably need the same rename, and I should search the project for them. There is little here to test directly. A recomposition test that makes a button restart and checks its content still renders would confirm the lambda survives the round trip.